Exporting the attendance form in the background doesn't work. The export service is handed the form's file name, so it can't find the stored export task. It also builds the output location from a fresh generated file name. Exports should find their task and write to the intended folder.

When the attendance fragment queues an export, it inserts the ExportTask and then passes `name` to the service. The service treats that value as `id` and calls `queryTask(id)`, which probably looks up by primary key. The value is really the form file name, so the lookup likely returns null and the service returns quietly. I'm switching to `getByFormFileName(id)` rather than passing the real id from the fragment. The name is what the fragment already hands over, and it is the existing intent key. I need to check that the DAO method exists and that form file names are unique. If they aren't, the wrong row could be picked.

The output path passes `AppUtils.generateFileName()` as the second argument to `buildFilesPath`. That argument probably names a sub-directory under "attendance_form", so `AppUtils.getSubDirName()` fits better. A test should queue a task by name, confirm the service finds it and updates its status, and check where the xlsx lands.